The focus-task screens guard each captured argument with a null check, but they call a helper whose name, Y2.h_2.e, says nothing about what it does. Anyone reading the task editor, the task list or the click actions has to look up that helper to see that it is a non-null guard. The guards should read as the standard Kotlin non-null parameter check. They must keep the same labels and the same order, and a non-null argument must still pass straight through. Behaviour must not change. Only the intent should become obvious on first read.

Right now TaskEditContent casts its argument to the LazyColumn scope and copies each captured field into a local: the task name, description, date, times, option list, and every callback. It then passes each one to Y2.h_2.e with a string label such as "$taskName". The scope itself is checked last, under "$this$LazyColumn". Only after all of that does it add the items in a fixed order. The helper's name gives no hint that it is a null guard, so the intent is buried.

The need is legibility, not a bug fix. These calls have exactly the shape of Kotlin's parameter null checks, and Intrinsics.checkNotNullParameter is the standard runtime entry point for that. I plan to call it directly with the same value and the same label string. I will also add the kotlin.jvm.internal.Intrinsics import at the top of the file.

One alternative is to keep Y2.h_2.e and add a comment beside each call. That leaves the indirection in place and would have to be repeated in every file. Another is to drop the checks entirely. That would change what happens when a field is null, which I don't want. Before switching, I still need to confirm that Y2.h_2.e really is the same non-null guard. In particular I should check which exception it throws and what message it builds. If it differs from checkNotNullParameter, the swap would change what a caller sees.

I am keeping every label string character for character, including "$onDecrementIncrementFocusSessions" on the decrement callback. Exception messages are built from these labels, and this edit should not alter them. The order of the checks stays as it is, with the scope checked last, so the first failing field reported is the same as before. Int fields such as flags and focusSessions are not checked in TaskFormLambda, and that stays true. I am also leaving the item-emission logic after the guards untouched, because the comment there warns that moving a call changes the item sequence.

The same substitution has to happen everywhere the helper guards captured fields, so the codebase stays consistent. That covers TaskFormLambda, CreateFocusTaskAction, TaskListContent, and ClickActions. In ClickActions the class comment names the helper and needs its wording updated, and TaskFormLambda has an inline comment that does the same. Each of these files needs the import. Other callers of Y2.h_2.e probably exist across the project. They need a look, although removing the helper itself is not required here.

A test should check two things. First, when every captured field is non-null, TaskEditContent adds the same items in the same order: name, description, date, task type, time row, header, counter, spacer, and button. Second, setting a single field to null should raise the expected exception, and its message should carry that field's label. A similar check on CreateFocusTaskAction and TaskListContent would confirm the other call sites behave the same.